In the SubSource subtitle code, the value passed around as the API key is called `query`, and other names such as `title`, `moviesId`, `e` and `ext` also hide what they hold. This invites misuse. Rename them to say what they are, with no change in behavior.

Right now `resolveSubtitle` takes a parameter named `query` and hands it to `downloadSubtitle`. That function also names it `query` and passes it to `subSourceApi.downloadSubtitle` as `apiKey = query`. The fetcher already calls `resolveSubtitle` with its `apiKey`, so the value is the API key, not a search query. The name makes it look like a title or IMDB string could go there. I'll rename the parameter to `apiKey` in both `resolveSubtitle` and `downloadSubtitle`, which also makes the call site read `apiKey = apiKey`.

While I'm in this code, I'll fix the nearby names too. `title` becomes `imdbId`, because it is checked for a "tt" prefix and searched with "imdb". `moviesId` becomes `movieId`. The ZIP loop's `e` and `ext` become `current` and `lowerName`. The `rank` map becomes `ranks` and `r` becomes `rank`. The calls to `resolveSubtitle` and `downloadSubtitle` pass their arguments positionally, so the argument order stays the same. This is a rename only, so the existing download, caching and ZIP tests should pass unchanged. Any callers that use named arguments still need a check.